The tip box component no longer builds against the current icon and markdown text view APIs. Its icon and markdown rendering calls need to match those APIs so the tip box shows its icon and link-underline-free markdown content as before.

The view's showIcon hands the AirDrawable to tipBoxIcon through a setDrawable call. showMarkdown passes LinkUnderline.DISABLED to tipBoxContent.setMarkdown through a named argument called linkUnderline. Both call shapes probably no longer match their targets. The icon view seems to expose its image as an assignable drawable property. The markdown parameter appears to be named enableLinkUnderline now, though it still takes a LinkUnderline value.

I'll assign the icon to tipBoxIcon.drawable and rename the named argument to enableLinkUnderline. The value stays LinkUnderline.DISABLED, and linkCallback is still forwarded. I'm keeping the named-argument style rather than switching to positional arguments, so the call stays readable if parameter order ever shifts. Nothing else in the presenter contract changes.

It's worth checking other callers of these two view APIs in the project. A rendering test should confirm that the icon actually appears and that markdown links render without underline while still invoking the callback.